The nearby-status screen no longer compiles against the current shared fragment base, helper utilities and divider library. The other status fragments are being moved to the same APIs. This one still calls the old host-activity accessor and passes the fragment itself to the status-bar padding helper. Its divider setup uses a lambda form that the divider library does not accept as written. I want this fragment brought in line with the others so it builds again. Its behaviour must stay the same: the image viewer opens on tap, the toolbar is padded under the status bar, and the 8 dp dividers keep their colours, with the last line's divider colour differing from the rest.

Right now NearbyStatusFragment reaches its activity through getHostActivity() inside the TimeLineAdapter click callback. In onViewBound it calls applyStatusBarPadding with the fragment as the first argument. In initDivider it hands drawableProvider a Kotlin lambda taking grid and params. That lambda returns a ColorDrawable resolved from one theme attribute when params.originY equals grid.linesCount - 1, and from another otherwise. All three spots target APIs that have moved. The sibling fragments (CollectionFragment, SentLikeFragment, EditedHistoryFragment, HotStatusFragment) are switching to a hostActivity property. StatusSourceFragment now passes requireContext() to applyStatusBarPadding. So the base class and the padding helper have probably changed signature, and this file has to follow.

The first two fixes are mechanical: use hostActivity?.let, and pass requireContext() for padding. The divider one takes more thought. DrawableProvider seems not to be usable through SAM conversion here, probably because it is a Kotlin interface rather than a fun interface. I could add a local wrapper, but an explicit anonymous object implementing DrawableProvider with getDividerDrawable(grid: Grid, params: Divider): Drawable is the most direct fix. It keeps the branching exactly as it is. That means importing Drawable, Divider, Grid and DrawableProvider. The return type must be Drawable so both ColorDrawable branches unify. The theme attribute IDs and the dp(8) size stay untouched.

One edge case remains: the provider calls requireView() each time a divider is drawn. That is fine while the list is attached but would throw if invoked after the view is destroyed; I keep the current behaviour rather than widen this change. Other files not in view may still use the old accessors and need the same update. A test should check three things: the fragment compiles and binds, tapping an image opens the viewer, and the divider for the final line uses the distinct colour.